The different kinds of event-log records have no shared way to become a stored row. Each kind needs to carry its id, sequence, start and end times, duration, the attributes current when it was built, a status code for its kind, and its own fields. That row is what gets stored and uploaded, so it has to hold everything.

Today RecordBuilder only exposes getStartTime and getEndTime publicly. The event id, sequence, duration and attributes it holds cannot be reached by the record class that should turn a builder into a row. Nothing says which kind of record a builder makes or what extra data it carries. I want the record to pull everything from the builder in one constructor. So I'm adding package-private getters for eventId, sequence, duration and attributes. I'm also adding two hooks with defaults: getStatus, returning the SNAPSHOT code, and an empty putFields.

Each subclass then overrides those hooks. NamedRecordBuilder puts name and properties, DelayedRecordBuilder puts delay, RetryRecordBuilder puts retryCount, and so on. I prefer this to type checks inside the record class, because each builder already owns its fields. Keeping the hooks package-private keeps them off the public builder API. Attributes may be null, so the record has to handle that. Tests should check that each builder yields its status and field keys, and that a plain builder yields SNAPSHOT with no extra fields.